User messages fetched into the message centre come out wrong. The stored sender id is the message's own id rather than the sending user's id. Also, whoever listens for the task's result is notified before the messages are saved, so any reload right away misses the new ones. The messages should carry the real sender and be saved before listeners hear of it.

Right now `UserMessageTask.onPostExecute` calls `super.onPostExecute(result)` first. That super call is probably what hands the result to the listener. Only after it does the task save the rows through `saveMessages`. The message centre is about to register a listener on this task that reloads the message types from the local database. With the current order, that reload would probably run before the new rows exist. The fix is to save first and call super last. The null and `success` guard stays as it is, so listeners still hear of failures. `SystemMessageTask` needs the same reordering.

Inside `saveMessages`, `setUserId` is fed `tempInfo.getUserMessageId()`. The lines beside it already read `userType` and `signature` from `getSourceUser()`, so the user id should come from `getSourceUser().userId` too. That code already assumes the source user is non-null.

A test should log in as one user and have another user comment and like. It should then open the centre and check that the list shows the new messages and that each stored message carries the commenter's user id.